The Koin factory that builds AboutViewModel is written against types and methods with unclear short names (p, k_2, j_2, o, k.b.c.m.a, k.b.c.j.a, and a method called v). Nobody can tell what it implements or which lookup it performs, and it does not line up with the real Kotlin runtime and Koin APIs. I want it expressed in those real, readable types. It should still hand out a fresh AboutViewModel per request, backed by the shared DataRepository.

Right now TertiaryViewModelFactory extends k_2 and implements a two-argument p. Its v method null-checks the receiver and the parameter object through j_2.c. It then builds an AboutViewModel from a DataRepository fetched with $receiver.g(o.a(DataRepository.class), null, null). Reading the shape, k_2 is probably Kotlin's Lambda and p is Function2. k.b.c.m.a is probably Koin's Scope and k.b.c.j.a its DefinitionParameters. j_2.c and o.a probably correspond to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and g to Scope.get. So I'm rewriting the class to extend Lambda, implement Function2<Scope, DefinitionParameters, AboutViewModel>, and override invoke. The body does exactly the same thing under real names, including the two null-parameter checks and the get call with null qualifier and null parameters.

I won't restructure it into a Kotlin lambda or change how the module registers it. The INSTANCE singleton and the one-new-view-model-per-call behaviour stay as they are. The sibling factories for MainViewModel, TestViewModel, ThemesViewModel, SettingsViewModel and ThemeSettingViewModel get the identical treatment, so the di package stays consistent. Renaming v to invoke means any caller still invoking v needs a look, as does whatever module definition passes INSTANCE. A test should resolve AboutViewModel twice from a started container and assert two distinct view-model instances that share the same DataRepository. It should also check that passing a null scope or null parameters throws.